On the OX quiz two-player result screen, a round where the bottom player gets exactly 5 correct is shown as a draw, but it is still added to the lose tally. A draw should leave both the win and lose counts unchanged, so that the stored records match what the players are told.

Right now, once the win branch is ruled out, the final else adds one to ox_multiPlayerLoseCount and writes it to ox_multi_player_lose_count. A count of exactly 5 reaches that else. Only afterwards does the separate check for bottomTrueScrore == 5 replace the header and score texts with the draw message, and by then the lose tally has already been bumped. The existing comment even says the tally stays changed. The fix is to narrow the else to bottomTrueScrore < 5. Then 5 skips both tally updates, and the later draw block still sets only the texts. I'd rather do this than move the draw check first and undo the increment, because this keeps the branches exclusive and leaves the text block alone. I'll also fix the class doc and the inline comment.

The non-OX QuizCompletedForMultiPlayerDialog has the same flaw with multiPlayerLoseCount and needs the same guard. A test should pin that a score of 5 changes neither stored count, that 4 still adds one loss, and that a win still adds one win.